The names in the exposure-tracking code do not say what the values hold. There is a map of newly visible items called hashMap, a set of reported item keys called tempInteger, and an item id held in a variable called nameId. I want them renamed to match their meaning, with behaviour unchanged, so the reporting flow is easier to follow.

In ExposureHelper's visibility pass, the loop sorts each position into one of two maps until a null view ends the pass. Items already tracked go into preMap. Items seen for the first time get a fresh ExposureViewInfo from createExView and go into a map named hashMap. Both maps are then passed to compareExpoView. hashMap only says what type it is, so I'll call it newMap to pair with preMap. The call site passes the same objects in the same order, so nothing else changes.

The same cleanup applies in ExposureRecycleInfo. tempInteger records keys whose exposure has been sent, so it becomes sentKeys. I'm leaving the Chinese log label that prints its size as it is. The local nameId in the item check holds getItemId(), so it becomes itemId. A separate nameId used in the hash-value log line keeps its name. The two-step declaration of attachTime collapses into a single initialisation. These are pure renames, so the existing exposure tests should pass unchanged. The timing path, which reports items visible for at least 2000 ms, should behave as before.